In StockBalanceListener, the failure path and the unsuccessful-response path each carry their own copy of the same error handling: the activity check, the toast, stopping and hiding the stock shimmer, and re-enabling submit. The two copies should be merged, so that both failure kinds keep behaving the same way as the code evolves.

Right now onFailure and onUnsuccessful run the same steps. Each returns early if fragment.getActivity() is null. Otherwise each shows a short toast through Utils.getToastMsg, calls stopShimmer on binding.stockShimmer, sets it to GONE, and calls BuyVoucherFragment.enableSubmit. The only difference is where the message comes from: AppException.getMessage() in one, CommonJsonObjModel.getMessage() in the other. Keeping two copies means a later fix to one could skip the other, which would leave the shimmer running or the submit button disabled after a failure.

I'll add a private helper that takes the message string and holds the shared steps, including the null-activity guard. Both callbacks will then just pass their message to it. A null message is handled the same way it is today. A test should check that for both callbacks the toast shows the right message, the shimmer ends up stopped and hidden, submit is enabled again, and nothing happens when there is no activity.